When a user has turned down the location permission before, requesting a location without force quietly returns nothing. The app then never gets a fix, even when one is needed. Every request should locate afresh and prompt as usual, so the current location is always available.

Right now requestLocation returns null early when force is false, CameraSettings.isDenyLocation is set and hasLocationPermission is false. So a past refusal blocks every later non-forced lookup, and AmapLocationManager.updateLocation never gets the chance to run or to prompt again. Callers probably want fresh coordinates each time, for example to fill the new lat and long fields on AddressModel. Having them all pass force just to get around this check would spread the workaround everywhere, so I'm dropping the early return instead. With it gone, the CameraSettings import goes too. The force parameter stays in the signature so existing callers still compile, and the doc comment will say it no longer changes anything here.

If permission is still missing, the outcome is left to updateLocation and its prompt. A null result still leaves locationLive untouched. A test should check that with isDenyLocation set and force false, updateLocation is still called and a returned fix lands in locationLive. I also need to check whether anything still relies on isDenyLocation to suppress repeated prompts.